Two problems in the dev tree content provider. Asking whether entries are shown returns the project-BOM setting instead of the entries setting. Revealing a resource strips its nodes from the tree instead of making them appear. Both should do what their names say.

In NdDevTreeContentProviderBase, isShowEntries() is a concrete method that just returns isShowProjectBom(). The matching setShowEntries(boolean) is abstract, and setShowContents forwards to it. So a caller can turn entries on and then read back a value tied to an unrelated flag. The getter and setter are out of step. I am making isShowEntries() abstract so each subclass has to answer from the same state its setter changes. That means NdDevTreeContentProvider needs an override. There, isShowVersions() returns showMethods, and I'll have isShowEntries() return showMethods as well. I still need to check that setShowEntries in that class writes showMethods. Any other subclasses will no longer compile until they implement isShowEntries(), and I have to go through them.

revealResource(toReveal) currently calls removeResourceNodes, which does the opposite of revealing. It should call addResourceNodes instead. I am not adding any new method for this. Tests should check two things: after setShowEntries(true), isShowEntries() returns true no matter what the project-BOM setting is; and after revealResource, the resource's nodes are in the tree rather than gone.